The engine has two separate cache abstractions in its internal package, KeyValueCache and ValueCache. The GIS code depends on both: the Nominatim search cache uses one and route storage uses the other. Callers must know which interface fits which case, and the GIS caching code is split across packages. I want one cache type in the GIS internal package that both places use, without changing how lookups behave.

Right now AbstractCachedNominatimSearch keeps a transient cache field typed as KeyValueCache, keyed by Fun.Tuple5<Boolean, Boolean, Boolean, Integer, String> with List<GISMarkupDescriptor> values. getCache() builds it lazily as a MapDBKeyValueCache backed by openDatabase. RouteStorage takes and stores a ValueCache<double[], double[]> and rejects null in its constructor. Both are generic key/value caches, so having two interfaces for the same idea only adds friction.

I'll add a single Cache<K, V> type in com.miremex.engine.internal.gis, next to MapDBKeyValueCache. It covers what both old interfaces were used for. I'm moving it there rather than keeping one of the old names in com.miremex.engine.internal because all of its users are GIS code. Here I only change the import and the types of the field and of getCache(). The lazy creation and the MapDB backing stay the same. In RouteStorage, the field and constructor parameter switch to Cache, and the import is dropped since it's the same package. MapDBKeyValueCache has to implement Cache, and other users of KeyValueCache or ValueCache probably need a look too. A test should check that getCache() still returns a working MapDB-backed cache and that RouteStorage still throws IllegalArgumentException on null.